When a file's cached copy is deleted because the remote file changed, the log line claims neither the size nor the modified date changed. It should report which of the two actually differed, so we can tell why a cache file was dropped.

In the change-detection method, the "cacheFile.delete()" log line works out its size and modifiedDate flags by comparing activity.size and activity.modifiedDate against this.size and this.modifiedDate at logging time. That comparison runs only after the folder and file change checks. Those checks probably copy the new values from activity onto this before the cache file is deleted. If so, the fields already match by the time we log, and both flags come out false even when the deletion was triggered by a real difference.

My fix is to capture sizeChanged and dateChanged once, right after the early checks and before anything can modify the fields, and have the log use those captured values. I prefer this to moving the log call earlier. The log belongs next to the deletion and should only fire when a cache file actually existed and was removed. Capturing both flags at the top costs nothing, and for folders it is harmless even though only the date matters there. The change-detection logic and the database update stay as they are; only what the message reports changes. A test should run an update where only the size differs and check that the logged size flag is true and the date flag false, plus the mirror case with only the date differing.